Filtering study material (and videos) by tag does not work. The tags screen hands back every tag, each one marked selected or not. The filter currently sends all of their ids to the server, so unticked tags still count. Only the ticked tags should filter the list.

Right now joinIds takes any collection and joins every element with commas, returning null only when the collection is null or empty. The tags screen returns its whole list of NameId objects with an isSelected flag on each. So when those reach joinIds, every tag goes out, whether ticked or not. NameId probably has no toString that gives its id, so the string sent is probably wrong anyway. I could filter at each caller. Doing it inside joinIds fixes every place that passes tags and leaves plain ids such as integers untouched. I keep an element if it is not a NameId or if it is selected, and I map a NameId to its id.

One edge case matters. If no tag is selected, the filtered list is empty, and the result must be null, the same as "no ids", not an empty string. Null elements are not NameId, so they pass through as before. A test should start from the tutor's study material, tick one tag (for example "Revision"), press Done, and check that only the matching folder stays listed. I should also check that the callers passing the tag list get the ids this way.